The cloud and SD-card playback screens each configure the timeline ruler and stop recording at the end of the last clip through their own differently named members. The screens should share one consistent ruler-adapter and player-listener interface, so the timeline setup and the stop-at-end behaviour are the same everywhere and easier to maintain.

Right now the cloud playback fragment takes the timeline's `rulerDrawer` and sets `visitorEnabled` to false and `visitorColorMap` to an empty map. The SD fragment does the same thing through `adapter.showCustomIcons` and `customIconMap`. The end-of-playback check also differs: the cloud screen calls `playerListener.isRecording(2)` and the SD screen calls `isRecordingAt(1)`. Both checks gate `showRecordView(false)`, `showPlayRecordView` and `stopRecordVideo`.

I'm moving both screens to one ruler adapter that exposes `interactive` and `labelMap`, and to a single `isItemSelected(index)` query on the listener. That avoids keeping parallel aliases. The disabled state stays the same: interactive off and an empty map. So I keep the null check on `ruler.adapter`, because the ruler may not have an adapter yet. The ruler class, the adapter and the listener interface change in other files. Any other implementers of the listener need a look so they answer `isItemSelected` with the meaning the old recording checks had. A test should pin down that reaching the last record's end while recording still stops recording on index 2, and that the timeline labels stay disabled.